The interactive shell that drives the app under Robolectric falls short on several screens. You cannot tap a link inside a text, such as 《用户协议》. A tap on a ViewPager does not reach the page it shows. You cannot scroll a vertical list to trigger load-more, turn a wheel picker, or pull to refresh, so a `pull <id>` command is wanted. A second permission request after answering the first goes nowhere. Wi-Fi SSIDs arrive wrapped in extra quotes. Web views show no words, and `screen` fails once the app has closed. The shell should behave as a phone does here.

Today `tap` finds a view by id name or by its whole text, then climbs to the nearest clickable ancestor and calls `performClick`. A link inside a TextView is a ClickableSpan, not a view, so neither the search nor the click can reach it. For a ViewPager, `performClick` on the pager does nothing useful. `text()` only knows TextViews and content descriptions, so a WebView reads as empty. `screen` goes straight to `root()` and `dialog()`, which probably fail once no activity is current.

Links need matching both when finding and when tapping. I add a helper that walks the text's ClickableSpans and compares each span's own text with the key, with the 《》 marks ignored on both sides. That way the user can type the title with or without them. `find` then accepts a view whose link matches, and `tap` calls the span's `onClick` directly instead of clicking the TextView. Clicking the TextView would require computing touch offsets. For the ViewPager, the shown page is the child whose `getLeft()` equals the pager's `getScrollX()`. I switch to that child before the usual climb, so the page's own click handler runs. For a WebView, `text()` returns the shadow's last loaded URL, which makes it findable and readable in `screen`.

`swipe` currently treats every RecyclerView as a pager and smooth-scrolls to the next position. That is wrong for vertical lists. When the layout manager scrolls vertically, I climb parents until one can scroll down. This covers a list laid out at full height inside a scroll view. I then scroll that view by its height. A refresh layout's load-more probably listens through the ViewTreeObserver, which a real window's next frame would notify. So I dispatch `dispatchOnScrollChanged` by reflection. The horizontal RecyclerView and ViewPager paths stay as they are. For the contrarywind WheelView, I call `changeValueByOne(true)` by reflection, as a tap below the middle would, so its item-selected listener fires. I still need to confirm that the WheelView in use really answers to that method through the class I name. For pull-to-refresh, a new `pull <id>` command calls `startRefresh` on the found view reflectively and pumps 600 ms like `swipe`. That name also depends on the refresh layout the app uses.

The permission answer currently calls `onRequestPermissionsResult` directly. The activity's own flag for a request in progress is probably never cleared that way, so the next `requestPermissions` is dropped. Routing the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` target, `RESULT_OK`, and the names and results extras follows the path the system dialog uses. That path clears the pending request. The shadow grant or deny before it is unchanged.

For `wifi`, the shell wraps the SSID in quotes. The app then probably sees the quotes literally, or strips them on a different path than a device would, so names fail to match. I set the SSID plain. "off" still gives `<unknown ssid>` and no connection info. In `screen`, toasts still print first. After that, if `current()` is null, I print "(app closed)" and return rather than touching a missing root. The help line gains `pull <id>`.

Tests should pin these down. Tapping `用户协议` with and without the marks opens the agreement. Tapping a pager hits the visible page. Swiping a vertical list scrolls it and triggers load-more. Swiping a wheel changes the selection, and `pull` starts a refresh. Two permission requests in a row both reach the dialog. The app sees the SSID without quotes. `screen` after back from the last activity prints the closed message.